The PDU codecs in the network layer disagree about how they work with a PduBuffer. Each codec reaches the raw bytes and their length through differently named accessors, and the entry points are called format/parse. I want one consistent encode/decode vocabulary across the codecs so the association code is easier to follow and extend.

Right now AssociateAcCodec implements Pdu2 with format(Pdu, PduBuffer) and parse(PduBuffer). format builds an AssociateAcknowledgePdu from an Acknowledge and hands the bytes over with buf.setData. parse wraps buf.getData() up to buf.getLength() in a ByteArrayInputStream. One sibling codec drifts from this. AssociatePduFormatter uses write and getBytes, while AbortCodec uses setData, getData and getLength and PDataTFCodec uses getData and getLength. I'm renaming the interface methods to encode/decode and the buffer accessors to setBuffer, getBuffer and getPduLength everywhere at once. Pdu2 and PduBuffer still need a look to confirm they declare exactly these names. That seems better than leaving aliases behind, because every implementor has to compile against the one interface anyway.

Behaviour must not change. decode still reads only the first getPduLength() bytes of the buffer, not the whole backing array. The type check for pdu.getType() == 2 stays as it is. IllegalValueException still gets wrapped in PduException. A round-trip test should encode an Acknowledge and decode it back. It should also cover a buffer whose backing array is longer than the PDU length, so the bounded read is checked.